Caseworkers have no way to force a determination reassessment on a case by hand. When they ask for one, the system should record a new current determination with a manual-reassessment reason, even when nothing has changed. Cases whose status does not allow it, such as an open case, should be refused with a clear error that names the case and its status.

In the existing test, the calculator reassesses product deliveries and records a current CREOLE case assessment determination with a reason. It also answers supportsReassessment, which is true for case 100 and false for the closed case 300 with status CS4. There is no user-triggered path, though. A determination only appears when the reassessment logic decides something changed, so a caseworker's explicit request would probably produce nothing. I want a manual entry point, reassessManually, that takes the same key. It should always save a determination with reason MANUALREASSESSMENT, skipping the no-change shortcut.

The status gate is the edge case. An open case (CS1) must be rejected with an AppException whose message reads "Case C400 cannot be reassessed while its status is Open.". That probably needs a new message entry and a status check tied to the existing support logic, which I still need to look at. The test should cover the manual reason on an unchanged case and that exact rejection text for case 400.